In the payment activity of this Android app, several local variables are named `xx`. There is one in the handler that turns a WeChat payment response into a `PayReq`, one in each of two `onSuccess` callbacks that parse the server reply, and one in the code that reads the device ID for `imei`. The name says nothing about what the variable holds, so the payment flow is hard to read and easy to misread. These variables should get descriptive names that match their contents. Behaviour must not change: same requests, same fallback IMEI, same toasts.

In this activity, `xx` stands for several different things. In the `case 200` branch of the handler, it is the `JSONObject` built from `msg.obj`. The code reads `retcode`, then fills a `PayReq` from `appid`, `partnerid`, `prepayid`, `noncestr`, `timestamp`, `package` and `sign`, or shows `retmsg` in a toast. In the two `onSuccess` callbacks, `xx` is the raw string from `responseInfo.result`, which is then parsed into `jobj`. In the permission branch, `xx` holds `mTm.getDeviceId()`, is copied into `imei`, and is checked with `TextUtils.isEmpty`. None of this is a bug. The name simply hides the meaning, and a reader has to trace each use to learn whether `xx` is a string or a parsed object.

I will use names that describe the content. Where `xx` is a parsed response I call it `object`. Where it is the raw string I call it `result`, matching the `String result = (String) msg.obj` that the handler already uses. In the handler, `result` is already taken by the string, so the parsed JSON there becomes `object`. In the callbacks the parsed JSON is already `jobj`, so only the raw string needs a new name. For the device ID I considered naming the temporary something like `deviceId`. The temporary adds nothing, though, because its only jobs are to be assigned to `imei` and checked for emptiness. Assigning `mTm.getDeviceId()` straight to `imei` and testing `imei` gives the same result. If the value is null or empty, `imei` becomes "123456789400", and otherwise it keeps the device ID. Reusing the field keeps the fallback visibly tied to the value it guards.

Edge cases are limited to making sure a new name does not shadow anything. In each scope I need to check that `result` or `object` does not collide with another local or field in that method. The callbacks sit inside anonymous classes, so an outer field named `result` would be shadowed, which is harmless but worth checking. The only semantic risk is in the `imei` block. Any code between the assignment and the check that relied on `imei` keeping its old value would break. Nothing sits between them, so the order stays equivalent.

No tests need to change. A quick check should confirm that a successful WeChat response still sends a `PayReq` with the same fields and clears the pay bean and order id. It should also confirm that a failing retcode still toasts `retmsg`, and that an empty device ID still falls back to the fixed IMEI.